In the inventory module, picking a unit in the Display UOM combo does not properly restate the quantity rows in that unit. A part stocked as 10 of its base unit should show as 2 boxes, with the box code, when a Box unit with a 1-to-5 conversion from the part's unit is chosen. Users switch display units to read stock in the units they count and order in, so the shown quantity and unit code must both follow the choice.

Each row of the quantity table is an InvQtyRowData built from an InvQty. Its getRow() array feeds the table, with the quantity at index 1 and the unit code at index 3 once the columns are laid out by InvQtyRowData.getSettings for the part's tracking. Today the Display UOM selection probably does not reach the row's numbers, or reaches them without using the part's conversions. So the table keeps showing the base quantity and unit, or changes the label without scaling the value.

I want the row to take the chosen display UOM and rescale its quantity. The conversion should come from the UOM_CONVERSION cache entries that go from the part's unit to the chosen one, applied as quantity times multiply divided by factor. The unit column should then show the chosen unit's code. I prefer doing this on the row, not re-querying the server, because the conversion records and UOM records are already cached. The module's combo can then just hand the selected UOMFPO to each row. The settings call matters because column positions depend on tracking, so the row has to be built the same way the module builds it.

Edge cases need a look. If no conversion from the part's unit exists, the row should probably fall back to the base quantity and unit rather than show a wrong number. If the display UOM is null or the same as the part's unit, nothing should change. An integral unit may need rounding when the division is not exact. The test should pin the plain case: 10 units at UOM 1, Box as UOM 50 with multiply 1 and factor 5, giving Quantity(2) at index 1 and "bx" at index 3.